The bank account model and the other request and response models mark their JSON fields with annotations whose names, a_2 and c_2 from the hn package, are unclear. Nobody reading these classes can tell that they control how fields map to JSON or which fields are exposed. I want these models to use Gson's own annotations directly, so the mapping is readable and plainly tied to the library. The JSON key names must stay exactly the same.

Today every field of Account carries two annotations: a_2, which probably marks the field as exposed, and c_2 with a value such as "BankAccountId", "VerificationStatus" or "CanUpdate", which probably names the JSON key. The behaviour is not wrong as far as I can tell. The trouble is that the names hide what they do. I could add a comment or a thin wrapper, but the clearest fix is to use Gson's Expose and SerializedName themselves. That removes a layer of indirection, and every reader already knows those two. I keep the explicit `value =` form and each key string exactly as it is, because any renamed key would silently stop a field from mapping. The Parcelable code and its positional read order stay untouched.

The same swap applies to the other account models in both packages, the Kotlin data classes such as YodleeTokenReqest, BankAccount and BankAccountInformation, and the security question requests. Some of these use only SerializedName and some use both annotations, and I keep each one that way. Whether Expose has any effect depends on how the Gson instance is built. If it excludes fields without Expose, any missing Expose would drop that field, so the Gson setup still needs a look. Once nothing imports the hn types any more, I can check whether they can go. A test should round-trip Account through Gson and assert the exact keys, including the VerificationStatus enum and the boolean fields.